The checkout title mapper reads view-model members that the Kotlin checkout view model does not offer (a session storage key and a raw manual entry label), so it cannot serve that view model. The per-account item list and the title should work through it.

The mapper has two branches keyed on an id. The first takes the map of checked-out items, looks up the entry for `checkoutViewModel.sessionStorage.currentKey()`, and returns a mutable copy when one exists. The second builds the "many items" string when the count is positive and otherwise returns `manualEntryLabel`'s value. Both reach into view-model members by names that probably do not match the Kotlin `CheckoutViewModel`. That class keys accounts by `sharedPreferenceStorage.currentUserId`, and its properties are reached from Java through getters.

The fix is to use `getSharedPreferenceStorage().getCurrentUserId()` and `getManualEntryLabel()`. I keep the branch logic as it is. Adding parallel fields to the view model would only duplicate state. The view model's `checkedOutItemsByAccount` can then delegate to the mapper instead of its inline lookup. That call needs an unchecked cast, and I need to check that the mapper's null fallback still gives an empty list.

A test should pin down three cases: the current user's items are returned, other accounts' entries are ignored, and an absent key gives an empty list. For the title, it should check a positive count against the zero fallback to the manual entry label.